The class that configures requests, forwards strings to the video gallery's no-op exit, and reads input streams as text refers to its helpers through unclear short names such as aj.l_2, bj.j_2.f, mi.m_2.a, jj.a_2.b, s_2.l0, yi.j_2.a and f1_2.m. A reader cannot tell from those names what the class implements, which charset it uses, or how the reader is closed. It should use the standard, well-known Kotlin runtime names for these helpers, with every branch behaving exactly as it does now, so the code can be read and maintained.

Today the class implements aj.l_2 and dispatches on kind in invoke. Kind 0 null-checks the RequestBuilder through bj.j_2.f, builds options with enabled set to false, and builds a client that is enabled, has maxCount Integer.MAX_VALUE, follows redirects and uses NetworkClient.Interceptor. It then returns mi.m_2.a, which is plainly a unit-style singleton. Kind 1 returns VideoGallery.DefaultImpls.noopExit on the string. Every other kind wraps the InputStream in an InputStreamReader using the jj.a_2.b charset. It reads the whole text with yi.j_2.a, trims it with s_2.l0, and hands the reader to f1_2.m on both paths. The existing comment says f1_2.m gets the throwable on failure and null on success. None of this can be checked from the names alone, and the only problem is readability.

So I map each name to the runtime call it stands for. The class implements Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the singleton becomes Unit.INSTANCE, the charset becomes Charsets.UTF_8, and the read and trim become TextStreamsKt.readText and StringsKt.trim. The close calls become CloseableKt.closeFinally. Some of this mapping is inference; I am fairly sure jj.a_2.b is UTF-8 and s_2.l0 is trim, but I should confirm both against their definitions, because a wrong charset or a changed whitespace rule would change results without any error. The sibling classes get the same treatment, for example bj.j_2.a becoming Intrinsics.areEqual in PurchaseMatcher. I'll keep the naming consistent across them.

The code itself suggests tidying the stream branch into try-with-resources. I won't do that. closeFinally adds any exception from close to the original throwable as a suppressed one, and the catch block then rethrows only the original. I'm not certain try-with-resources matches that in every case, and the point here is renaming, not restructuring. For the same reason I'll leave the unused optionsResult and clientResult locals in place. I'll update the comment so it names closeFinally. The imports of androidx.core.view.f1_2 and jj.s_2 become unused here and go away. Anything that refers to this class through aj.l_2 still needs a look, to check that it accepts Function1.

A test should pin down the following. Kind 0 leaves builder.options with enabled false. It leaves builder.client built with redirects followed and the interceptor attached, and it returns Unit. Kind 1 returns whatever noopExit returns. For the stream branch, input padded with spaces and a newline comes back trimmed, non-ASCII UTF-8 bytes decode correctly, and the reader is closed. When reading throws, that same throwable reaches the caller.